The shared commons utility class that the Syncrify client dialogs lean on is still called FileUtils2. The name is misleading: besides file selection, it handles message boxes, busy and wait cursors, string replacement, numeric checks and the file separator constant. The class is getting a clearer name in the commons library, and every client dialog that uses it must point at the new name. The folder-mapping-before-restore dialog, the restore path dialog and the plugin dialogs need to keep their current behaviour while compiling against the renamed utility.

In FolderMappingB4RestoreDialog, FileUtils2 is called from several places. In handleOkayPressed it shows a message when a row's server path is blank. The browse handler uses its chooseFile to pick a folder and then clears the busy state with setBusy(this, false). In doModal, outside Windows, it runs replace on the path before dropping a leading drive letter, and it uses FILE_SEPARATOR to join the parent path and the folder name. The method that starts the browse thread sets the busy state to true beforehand. The dialog needs no other part of the class.

Nothing is broken functionally. The need comes from the class being renamed to CommonUtil in the commons package. I could keep a deprecated FileUtils2 shim that delegates, but then the misleading name would stay in use and every call site would have two routes into the same code. A plain rename of the import and the qualifiers is more mechanical and easier to review. Call arguments and control flow stay exactly as they are. That matters most for the busy-state pairing: setBusy(true) runs before the thread starts and setBusy(false) runs after chooseFile returns. The pair has to stay balanced so the dialog does not stay stuck in a busy state.

The other call sites need the same treatment. That covers RestorePathDialog, MySQLDlg, SQLServerDlg, ExchangePluginDlg and probably more files in the project. Some of them call setBusyCursor, setWaitCursor, showErrorMessage and isNumeric, so CommonUtil must expose each of those with the same signatures. ExchangePluginDlg's browse2 sets the busy cursor with setBusyCursor and clears it with setWaitCursor. That pairing looks odd, but I keep it exactly as it is here. I still need to grep the whole tree, including any reflective or string references, so no stale FileUtils2 remains. The commons library's own version also has to match the client build.

For testing, compiling the client is the main check. Beyond that, a quick behavioural test of doModal on a non-Windows platform should confirm that a location path starting with a drive letter and colon loses those two characters, and that a folder with a parent gets the platform separator between parent and name. A UI smoke test should open the browse dialog and confirm the busy state is cleared whether the chooser returns a folder or null.